The interactor provider factories still depend on the unclear `xo.e` interface and the `xo.h.f` helper, and they import `DispatcherProvider` from the old `dispatch` package. They should instead use the standard Dagger factory contract and null-check, and take `DispatcherProvider` from its new `app.common3` location. That keeps them consistent and building against the relocated type.

Today `ProvideUploadReceiptsUseCaseFactory` implements `xo.e`. Its static `provide` passes the result of `InteractorFactory.instance.createReceiptClearInteractor(syviNorRepository, dispatcherProvider)` through `xo.h.f` before returning it. The names are unclear, but the call sits exactly where a provides-method null check belongs, so I read `xo.h.f` as that check. The `dispatch.DispatcherProvider` import points at a package the type is leaving for `app.common3`. The clearest fix is to state the contract directly: implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not add a local null-check helper.

The same edit has to go into every sibling factory: `ProvideSaveEditableReceiptUseCaseFactory`, `ProvideClearFileCacheUseCaseFactory`, and the `app.di3` providers such as `SenderProvider`, `FilterProvider`, `MapperProvider`, `WriterProvider` and `AdapterProvider`. Each of the `app.di3` providers still needs its cast kept. This class is abstract, has no instance providers and no `get`, so declaring `Factory` on it needs a check that it still compiles. A test should confirm that `provide` returns the interactor's instance, and that a null from the factory call fails fast rather than being passed on.